After a voucher redemption request, the confirm button stays unclickable if the server returns a non-2xx status or an empty body, so the merchant cannot retry. Also, when the session dialog opens for a locked account or expired token, a second generic alert pops up on top of it. The button should always come back, and only one dialog should appear.

Right now `onResponse` does everything inside the `data != null && response.isSuccessful` block, including `fragment.btnConfirm.isClickable = true`. Any failed or empty response skips that, and the button stays dead. Inside the block, an earlier branch probably opens the session dialog when `data.account_locked` is true or `auth_token_status` is "0". The later check on `auth_token_status == "1"` then sends every other status, "0" included, into `showAlertDialog`, so the user can get both dialogs at once. The existing comments describe both problems.

I'll move the re-enable line after the `if` block so it runs on every response. I'll turn the bare `else` into an `else if` that shows the alert only when neither `account_locked` nor status "0" applies. That condition has to match the one guarding the session dialog exactly, which I should confirm, so every non-"1" case still gets exactly one dialog. I'll update both comments to match. Tests should check that an error response, a null body and a success all leave the button clickable. They should also check that a locked account or status "0" shows only the session dialog, and that any other non-"1" status shows only the alert.